The top-team ranking screen does not handle a failed load properly. If fetching the team ranking throws, the worker thread keeps whatever list it held before. On a first load it sends that empty list as a success, and the user sees a blank list with no hint that anything went wrong. A failure that does report "no data" never stops the spinner or the pull-to-refresh state. A failed load should end the loading state, tell the user it failed, and keep any rows already shown.

Right now the worker in TopTeamFragment assigns ApiClient.getTopTeam() straight to the lvTeamData field. When it throws AppException, the field keeps its previous value. That value is the initial empty ArrayList on a first load, so the thread sends what = 1 and the handler treats a failure as a successful empty result. The what == 0 branch exists, but its body is empty. Nothing calls onRefreshComplete on lvUser, hides progressBar or informs the user there. The other root cause is that the worker thread writes the field the adapter reads, which mixes threads and hides failures.

I'll fetch into a local list that starts as null, so a thrown exception leaves it null and sends 0. Only the handler assigns lvTeamData, on the UI thread. I considered setting lvTeamData to null in the catch instead, but that throws away the rows already on screen. The 0 branch will end the refresh, hide the progress bar and show the load_error string through UIHelper.ToastMessage, which needs a new import. TopPersonFragment writes its field from the worker and leaves its 0 branch empty too, so it gets the same treatment. A test should force getTopTeam to throw on the first load and then after a successful load. In both cases it should check that a toast appears, the spinner stops and the earlier rows stay.